ShareActivity won't compile. It imports ImageLoader from a bare `util` package, but the rest of the app keeps its utilities under `app.util`. Both QR code calls also pass a last argument with an odd, unreadable reference that doesn't fit the project's naming. The share screen should build against the project's real utility classes and still render the invite QR code and invite code text as before.

ShareActivity already imports KvStore, QrCodeGenerator and ToastHelper from app.util, but it still pulls ImageLoader from a top-level `util` package. Across the codebase the same import is being moved to app.util.ImageLoader in adapters, dialogs and activities, so the stray package is probably what breaks the build. The QR code is built in two places, with identical arguments: the share URL, 300x300, a null parameter, and a last argument pointing at a reference whose name is unclear. That last argument is the other unresolved symbol.

I'll fix the import and pass app.util.Logger.DEFAULT as the last argument in both places. It needs to be a real, named value of whatever type createQrCode expects. I still need to confirm that Logger.DEFAULT exists and fits that parameter's type. Nothing else in either method changes. The null parameter stays, the size stays 300x300, and a null invite code still shows as the literal text "null", as the comment says. A test should check that both share paths produce a non-null 300x300 bitmap from the configured URL and that the invite-code text is set as before.